The people custom fields generator does not line up with the types and parameter names around it. It pairs fields with sections using the wrong type, and it passes the edit flag under a name the section mapper does not take. This needs fixing so profile custom fields build again and show correctly in both view and edit mode.

Today pairFieldsWithSections wraps each CustomFieldDomainData in a FieldSectionPair, taking the section from baseDefinition.section. The grouping step then calls customFieldsSectionGenerator.mapFields with a named argument isEditable. The type meant for "a field plus a section that may be null" is FieldWithOptionalSection. It is private to its file and refers to an older section type name. OptionalFieldConverter filters with allowEmpty || it.hasValue, so the mapper probably calls that parameter allowEmpty. I will switch to FieldWithOptionalSection, make it non-private, and point its section at FieldDefinitionData.Section. I will pass isEditable as allowEmpty, because in edit mode empty fields must stay so the user can fill them in. A separate pairing class would only duplicate that type.

Fields with no section matter here. EditableCustomFields now allows null keys, and getFieldKeys drops them, so I still need to check how the grouping names those groups. Tests should pin down three things. In edit mode, empty fields are kept. In read-only mode, they are dropped. Fields that share a section id end up in one group, named after the first field's section.